The application-level accessor for the logged-in user is being renamed so its name says that it returns the locally cached user, not freshly fetched data. Every caller has to build against the new name with unchanged behaviour. The daily-question analytics call also has to pass its activity id as a long.

Each screen reads the current user through BaseApplication.getInstance().getUser(). Here that covers the header refresh in AnswerMainActivity, plus callbacks, adapters, chat messages, the live fragment and login checks. The name hides that the value is a stored local copy. Renaming it to getUserCache() makes that plain at every call site, so I am replacing each call one for one rather than keeping a deprecated alias. Two names for the same thing would defeat the point. Null handling stays as it is. Where callers checked for null before, they still do. Where they dereferenced directly, they still do, such as the else branch here and the cosPath built in CosLogUploader. The result is that a missing user behaves exactly as before.

The daily-question click passes mainBean.ext.daily.activityId to AnswerCallback.sendCatlikePair. The signature probably expects a long now, so I cast it explicitly. That keeps the argument type unambiguous while the extra still uses the same id string. One other file also needs its DensityUtil import moved to the statusbar package.

A test should confirm that the header still shows the cached user's name and head. It should also confirm that the daily click sends the same numeric id it puts into problem_openid.